After the search supply order screen is recreated, for example after a rotation or after the process is restored, pressing search no longer refreshes the list on the first tab. The button should always reload the list that is actually on screen.

Right now getItem returns the prebuilt fragments from mDatas, and all_list holds the first of those, which the search button reloads. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After the activity is recreated, the manager probably restores its own instance and reattaches that one. The page the user sees is then a different object from the one in mDatas. The search reloads a detached fragment that nobody sees.

To fix this I override instantiateItem and call super, which returns whichever fragment is really attached, restored or new. For position 0 I point all_list at it. Making getItem build fresh fragments each time would not help, because a restored fragment still skips getItem. Other tabs in mDatas probably have the same stale-instance problem and still need a look. A test should rotate the screen, press search, and confirm the first tab's visible list refreshes.